The combining call in `CombinedDocumentSource` that re-pushes stops to the index is made through `Observable`. That static entry point probably does not resolve there, so the code does not build. It should call the core type that actually declares the combinator. The stream wiring and subscription must behave exactly as before.

Right now the constructor combines `stopStore.getAll()` with `statusSource.observeStatus()` filtered by `ViewModelMappers.FILTER_EMPTY`. It calls the static `C` on `Observable` and subscribes a `SwitchCallback(source, 23)` into `subscriptions[0]`. Elsewhere in the project the static factories and combinators are reached through `io.reactivex.rxjava3.core.o`, for example `o.d` and `o.z`. The assembly hooks are reached through `io.reactivex.rxjava3.plugins.a_2`. The `Observable` name here probably refers to a type that does not declare `C`. I'm fixing the same kind of call in several other classes in the same pass.

I could rework imports or add a forwarding static onto `Observable`. Instead I'll write the fully qualified `io.reactivex.rxjava3.core.o.C`. That matches the other fixed call sites and leaves the `Observable` name free for local types. Only the receiver of the static call changes. The two sources, the filter, the callback and its argument 23 stay the same. What still needs a test is that the class compiles and that a non-empty status emission still reaches the `SwitchCallback` wiring.